The offline Melo voice for read-aloud is broken. The model file name, the downloaded archive's file name and one of the text-normalisation rule files are all empty strings, and the "voice incomplete" error has no text. The voice endpoint is hard-wired, so it can't be pointed at another server for testing. The voice should download, unpack and load correctly, report a readable error, and follow a configurable API base.

Right now MeloVoice has several empty strings. MODEL is "", so the model path it builds is just the voice directory, and `ready()` probably never passes. In `download`, the pack is `File(context.filesDir, "")`, which is the files directory itself. Its `length()` can't equal PACK_BYTES, so the cached-archive shortcut never fires, and the download would write into the directory path. The rule list holds "" between phone.fst and number.fst. Filtering on `isFile` happens to hide that, but it also means the date rules never load. The IllegalStateException thrown after unpacking has an empty message, so the user sees nothing useful. I'm filling in "model.onnx", "melo-zh.tar.bz2" and "date.fst", and giving the exception the message 朗读声音不完整. The archive name should still be checked against what the server actually serves.

For the endpoint, `voiceUrls` uses a literal base. ZipVoice, BundledVoice and Net are getting the same treatment, so I'm reading the "gx.api.base" system property and keeping the current literal as the default. That beats a new config object, because one property switches every client together. I still trim the trailing slash, so a base given with or without "/" gives the same URL. Tests should check three things: a pack of exactly PACK_BYTES unpacks without downloading; the property overrides the URL; and date.fst appears in the joined rule paths whenever the file is present.